The hand-written `_ViewBinding` classes, such as the one for `LiveFansFragment`, call a local `binding` helper for view lookup and click listeners. These classes disagree on that helper's method names: some call `findViewAs`, some `findViewAsType`, some override `onViewClick` and some `doClick`. They cannot all match one API, so the binding layer does not build or behave the same way everywhere. Every binding class should use one consistent lookup and click mechanism: views found by ID with clear errors when missing, and clicks forwarded to `onClick`. It should also match the ButterKnife `Unbinder` contract these classes already implement.

Right now the `LiveFansFragment_ViewBinding` constructor fills most fields by calling `ViewFinder.findViewAs(source, id, description, type)`. The image view behind `mImgEditFansName` and the text view behind `mTvJoinFans` are fields that also receive clicks. For those two, it calls `ViewFinder.findView` once, casts the result with `ViewFinder.castView`, and keeps it in `viewEditFansName` or `viewJoinFans`. It then attaches a `ViewClickListener` whose `onViewClick` forwards to `target.onClick(view)`. `mView` is fetched with `findView` and left as a plain `View`.

The problem shows up when I read this class next to its siblings. `AnchorIncomeFragment_ViewBinding` and `AnchorCenterActivity_ViewBinding` call `ViewFinder.findViewAsType`, not `findViewAs`. `AnchorCenterActivity_ViewBinding` also overrides `doClick` on a `ViewClickListener`, while this class and `LiveEditAnnouncementActivity_ViewBinding` override `onViewClick`. One helper package cannot satisfy all of these call sites. So the inconsistency is in how each class was written, not in any single layout.

I could patch the `binding` package to expose both spellings. That would keep a parallel copy of something the project already depends on. Every class here already implements `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order these calls use. `DebouncingOnClickListener` offers an abstract `doClick(View)`. Moving to those gives every binding class one vocabulary with no new code to maintain. The change is mechanical: `findViewAs` and `findViewAsType` become `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` keeps its name, and `onViewClick` becomes `doClick`. The description strings stay as they are, so error messages still name the field and method, like "field 'mTvJoinFans' and method 'onClick'".

There are a few edge cases. `mView` must keep using the uncast lookup, because its field is a plain `View`. The two click views must still be looked up once, so the field and the listener share the same instance and the stored reference can be cleared on unbind. The unbind method is outside what I'm editing, but it presumably nulls `viewEditFansName` and `viewJoinFans` and their listeners; that still needs a look so it stays consistent. One behaviour change is that the new listener debounces, so a very fast double tap on "join fans" probably fires only once. For a join or edit action that is desirable, but I should confirm that nothing relied on repeated taps. `AnchorIncomeFragment_ViewBinding` calls `target.onClick()` with no argument, and that must be preserved as it is.

Beyond this file, the same rewrite applies to `LiveEditAnnouncementActivity_ViewBinding`, `AnchorIncomeFragment_ViewBinding`, `AnchorCenterActivity_ViewBinding` and any other class that imports `binding.ViewClickListener` or `binding.ViewFinder`. I'll search the whole source tree for those imports. Once none remain, I still need to check whether the `binding` package is used elsewhere before deciding whether it can go. Each class also needs its imports swapped to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

A test should inflate the fragment's layout, construct the binding, and assert three things. Every field, including `mRvFansEquity`, `mSeekBar`, `mClAnchor` and `mView`, is non-null and of the declared type. `mImgEditFansName` and `mTvJoinFans` are the same instances that carry the click listener. Performing a click on each reaches `onClick` with that view. A second case should bind against a layout missing one of the IDs and check that it fails with a message naming the field description. A third should call unbind and check that the fields are cleared and later clicks do nothing.